In the JSON holder classes, including NovelReportInfoHolder, the toJson overloads give the value returned by PatchProxy local names like applyOneRefs and applyTwoRefs. These names describe the call instead of the value, so they read poorly. Use one neutral, descriptive name across every holder so the shared boilerplate is uniform and easier to scan, with no change in behavior.

Right now both toJson overloads in NovelReportInfoHolder call PatchProxy.applyOneRefs or applyTwoRefs and store the returned Object in a local named after the method that produced it. They compare it against PatchProxyResult.class and either cast and return it or fall through to the normal serialization. The one-argument version delegates to toJson(novelReportInfo, null). The logic is fine; only the variable names are awkward. The same pattern is repeated in OpenURLDataHolder, OAIDConfigHolder, NovelHintDataHolder, BookBlockHolder, BidInfoHolder, GameInfoHolder and NovelNoticeConfigHolder, and probably in other holders too.

I'll rename the local to result in each overload and leave everything else alone: the PatchProxy arguments, the "2" and "3" keys, the comparison, the cast and the null fallback. A shared helper to fold the boilerplate is tempting, but that would change call structure across many classes for no gain. A plain rename keeps the risk close to zero. The remaining holders that use the same pattern should get the same rename for consistency. No new tests are needed because behavior is identical. Existing serialization tests should still pass, and a full compile confirms no stale references remain.